The hourly item binding classes currently import ViewBinding from a bare viewbinding package and look up child views through a general-purpose util.MathUtils helper. We want these bindings on the standard AndroidX view binding library, so that they follow the usual library contract rather than depending on a project math utility for view lookups.

Today ItemHourlyHumidityBinding implements a ViewBinding interface from an unqualified viewbinding package. Its bind method resolves tv_progress, tv_time and verical_progress through MathUtils.findView, inside a labelled missingId block that stops at the first null. A view lookup has no business in a math helper, and the non-AndroidX interface is probably not what the rest of the app expects from a binding. I plan to import androidx.viewbinding.ViewBinding and make each lookup a call to ViewBindings.findChildViewById(rootView, id). That is the library's own lookup helper, so I won't need a local wrapper.

The control flow, the lookup order, the casts and the break-on-null behaviour all stay the same. So a missing id is still reported the same way, assuming findChildViewById returns null for an absent child just as findView did. That assumption is worth a check. The sibling bindings need the same treatment: Precipitation, ForestPp, Visibility, Rain, IconExplain and IconDesc. The build also needs the androidx viewbinding dependency. After that, I still need to look at whether MathUtils.findView has any callers left. A test should check that bind succeeds on a full layout and fails naming the first missing id.